Blind-date waiting entities carry a bare integer type: 0 means we sent the request, 1 means we received it. That meaning lives only in comments and call sites across the chat activities, footer, helper and waiting window, which makes it easy to misread or mistype. The type should be readable by name everywhere, with no change in behaviour.

Right now the footer's blind-date icon builds a BlindDateWaitingEntity with type 0. The P2P and group activities build one with type 1 when an invite is accepted (case 16). BlindDateWaitingHelper and BlindDateWaitingWindow then branch on `type == 0` to choose permission handling, timeout reporting and the OrderSource.sourceCode values 10036–10039. Every one of these literals depends on the reader knowing what 0 and 1 mean, and a new caller could easily pass the wrong value.

I'll give the entity named constants, TYPE_SEND_REQUEST and TYPE_RECEIVE_REQUEST, and replace each literal with them, so a reader sees the intent at the use site. An enum or a sealed type would be stronger, but it would mean reworking the constructor and every comparison for no behavioural gain. The constants must keep the values 0 and 1. Comparisons that test only for send-request still send every other value to the else branch, so nothing changes. A test should check that the footer path yields send-request and the accept path yields receive-request, and that the pay source codes stay the same for each chat kind.